The Java callback that relays results back into the JavaScript bridge does not line up with the Kotlin `JSCBridge` object. It calls static methods such as `dispatchTouchEvent`, `onLoadFontFaceResult` and `notifyTouchEvent` that `JSCBridge` does not expose under those names or in that form, so touch, font-load, snapshot and performance-timing results cannot reach the bridge. Each callback kind should reach the matching `JSCBridge` member that posts its result. The callback should return the value Kotlin callers expect from a function-typed listener. Its comment should describe accurately what the kinds do.

Right now `invoke` switches on `kind` and calls static-looking methods on `JSCBridge`: `dispatchTouchEvent`, `onLoadFontFaceResult`, `onViewToTempFilePathSuccess`, `onPagePerformanceRenderTiming`, `onViewToTempFilePathFail`, `onPagePerformanceTiming` and `notifyTouchEvent`. It returns whatever they return. `JSCBridge` is a Kotlin `object`, so from Java its members are reached through `JSCBridge.INSTANCE` unless they are marked static. The members it actually has use post-style names. `postPageLoadFontFaceResult`, for example, wraps the work in `ThreadManager.runOnNativeMainQueue`. The sibling bridge classes for objects, floats, float pairs and strings are being moved to `INSTANCE` calls the same way, so this file is one piece of a consistent repair.

I will route each kind to the matching poster. Kind 0 goes to `postTouchStartEventResult` and kind 1 to `postPageLoadFontFaceResult`. Kind 2 goes to `postViewToTempFilePathSuccess`, kind 3 to `postRenderTimingResult`, kind 4 to `postViewToTempFilePathFail` and kind 5 to `postLayoutChangeResult`. Every kind above 5 goes to `postTouchEndEventResult`. I am choosing the post variants and not the direct dispatch/notify ones. That way these results reach native on the native main queue, as most other results do, instead of on whatever thread fires the listener. The object runnable already covers the direct path. These posters return `Unit`, and `Function1.invoke` must return an object, so I return `Unit.INSTANCE` explicitly. That also needs an import of `kotlin.Unit`. The comment changes too: kind 0 now reports a touch start and the other `UniTouchEvent` kinds a touch end, not dispatch versus notify.

Some things still need a look. `postPageLoadFontFaceResult` is becoming public, but I have to confirm that the other posters are public as well, so the calls compile. Kind 5 passes a `UniPagePerformanceTiming` to a method named `postLayoutChangeResult`. That pairing is unclear, so I need to check that the method's parameter type really is `UniPagePerformanceTiming`. The cast behaviour stays the same: an argument that does not match the kind still throws `ClassCastException`.

A test should build one instance per kind with a matching argument. It should check that the right `JSCBridge` member is reached and that `invoke` returns `Unit.INSTANCE`. It should also check that a kind above 5 takes the touch-end path, and that passing the wrong argument type for a kind throws `ClassCastException`.